The static field `UIGameActivity.flag` decides what the back key does, but its name says nothing about that, so readers have to dig through `onKeyDown` to understand it. It should have a name that states its purpose, and its behaviour should stay the same.

Right now `UIGameActivity.flag` is a public static int that starts at 0. `onKeyDown` reads it only on the first back-key event. A value of 1 opens the exit dialog. A value of -1 clears any open box through `menuManager`, saves the board and shows menu -3. Any other value does nothing. "flag" suggests a boolean, and it hides the fact that this is a three-way mode for the back key. I'm renaming it to `backKeyMode` and leaving its values and meaning alone. I could have added named constants for 1 and -1, but that is a bigger change, and the comment already explains the values.

The field is public and static, so every reference has to change with it. The test `Host` resets it to 0, and `JobsTest` asserts that it equals 1. Other code that sets it probably needs a search too. The existing tests should pass unchanged apart from the new name. The comment in `onKeyDown` that mentions the field needs updating as well.